The type used for records read back from the database cursor (a URI, a timestamp and a source code) and returned by `generateTriggerUri` is named `ParcelableEvent`. That name says how the record is shipped rather than what it holds. The same type is also unmarshalled in the trigger-URI callback, so the name shows up in several places. Readers of the uploader and callback code should see a name that describes the record's contents. The rename must not change storage, upload or callback behaviour.

Right now `BatchUploader` walks a cursor and, for each row, builds a `ParcelableEvent` from a non-null URI string (an empty string when the column is null), the timestamp from column 1 and the resolved source from column 2. In two upload branches it also takes a `ParcelableEvent` back from `serviceContext.generateTriggerUri(...)` and acts on it only when it is non-null. The callback handler that processes code 2 builds a list of the same type through its `CREATOR`. So the type is shared across the uploader, the service context and the callback. I want it renamed to `StatusRecord`, and a partial rename will not compile.

I am renaming rather than adding a second type or a wrapper. A parallel type would need conversions at every boundary and would leave the old name in place. The constructor arguments, the null-to-empty URI handling, the `SQLiteException` catch and the null check on the `generateTriggerUri` result all stay exactly as they are. The class declaration, the return type of `generateTriggerUri`, the `CREATOR` reference in `TriggerUrisCallback` and probably the signature of `deliver` all have to move together. Any remaining imports or references to the old name across the project still need checking.

The rename has to keep the class's parcel layout intact, since records are written and read across a process boundary. A test should round-trip a record through a Parcel and confirm that the URI, the timestamp and the source survive. It should also confirm that a null URI from the cursor still comes through as an empty string.